The initiate-session test, like the other UI flow tests, clicks views with bare performClick calls. No test drives the UI through one common tap path, and none can record a readable label for a step such as the "更多" toolbar button or the "发起聊天" popup entry. Every click in this flow should go through the shared tap path, with labels on the key steps, so flows are uniform and traceable.

Today the test clicks the toolbar button with performClick. It then reads the latest popup window straight away and calls performClick on layout_initiate_session. After the contacts list loads, it clicks row 3 the same way. None of these clicks passes through StartTestSupport, so no step can carry a label. Also, nothing idles the main looper between opening the popup and reading latestPopupWindow. That works only if showing the popup is synchronous, which it probably is not in every case.

I'll route each click through StartTestSupport.tap. Labels go on the toolbar button ("更多") and the popup entry ("发起聊天"), and the contact row gets no label. I'll add MainScreen.idle() after the toolbar tap, before the popup is read, so pending work on the main thread runs first. The sibling tests get the same treatment for popups, long-press menus and dialogs, which keeps the suite consistent. I'd rather use the shared helper than add local wrappers in each test class. Test files that don't yet import StartTestSupport need the import. The assertions must not change: the navigation to MessageActivity with module code 2003, the two section titles, and the chat navigation with code 1001. If they still pass, tap keeps the old click behaviour.